The student "my leave" screen gets out of step with the server in several ways. A push notification reloads whatever page the scroll counters point at, so new leaves can be missed. If the first page comes back empty, old rows stay on screen. A failed or offline load still advances the page counters, so that page is skipped, and offline the refresh spinner keeps spinning. Deleting a leave removes whichever row is at the captured position, which may be the wrong one if the list changed meanwhile. Start and stop can also crash if the notification listener is missing. The list should always match the server.

Right now the notification callback in StudentMyLeaveActivity just calls loadLeaveList, so it fetches whatever currentPage and offset hold at that moment. If the user has scrolled to a later page, a notification appends that later page again instead of showing the fresh top of the list. I want a notification to mean "start over", so the callback resets currentPage and offset to 0 before it loads. I could call reloadLeaveList instead, but I'm not sure what else that method resets. Resetting the two counters right in the callback is explicit, and it matches how page 0 is already handled in the response.

In the success handler, the list is only touched when getAll_leave() has entries. So a page-0 response with no rows, for example after the last leave is deleted elsewhere, leaves stale rows on screen. I'll let page 0 through whether or not it is empty. The existing branch already replaces the contents on page 0, so an empty result clears the list. Later empty pages still change nothing, which is right for the end of paging.

The counters are probably advanced by the scroll listener before loadLeaveList runs. When the device is offline, or Volley calls onErrorResponse, that page never arrives, but the counters stay advanced, so the next scroll skips it. In both failure paths I'll step currentPage back by one and offset back by 10, but only when currentPage is above 0, so they never go negative. The step of 10 is probably the page size used where offset is advanced. I'll confirm that before relying on it. The offline path also never stops the swipe spinner, so I'll set it to not refreshing there, as the error path already does.

Deleting captures position when the request is sent and uses it when the server replies. By then a notification reload or more paging may have changed leaveList, so position can point at another row or past the end. I'll find the row again by the bean's id when the server confirms, and only remove and notify if it is still there. The ids are compared through String.valueOf because I'm not certain of the type getId returns. This new lookup helper is the only new method. The same-page refetch after the delete stays as it is, since it only updates the counters.

notificationHelper is used without a check in onStart and onStop. If setup fails before the registrar is built, the lifecycle calls throw. Null guards around start and stop cover that and change nothing when it exists.

Tests should cover these cases. A notification while on a later page requests page 0 and replaces the list. An empty page-0 response clears the rows. An empty later page leaves them alone. An error or offline load on page 2 leaves the counters at page 1, while on page 0 they stay at 0, and the spinner stops. A delete confirmed after the list was reordered removes the row with the matching id, or nothing if it is gone. onStart and onStop don't crash when the helper is null.